Six filters UI tests pick a place in the region picker with the same four copy-pasted steps: open "Вся Беларусь", type a query, settle, tap the result. Each copy keeps its own import of AppScreen. Tests should express this as one step, so the flow lives in one spot and can be changed there.

In FiltersGeoResultTest the place is picked by a fixed sequence. It taps "Вся Беларусь", types "Bres" into the field hinted "Filters geo town query hint" through AppScreen.type, settles for 3000 ms, then taps "Brest" with a 4000 ms wait and keeps the returned texts for the next assertion. The metro, address, town-district, radius and direction tests repeat the same sequence. Only the query and the tapped place differ ("Mins"/"Minsk" or "Minsk r"/"Minsk region"). If the picker's entry point or the settle time changes, all six copies would have to change together.

All six extend FiltersJobTest, so I put a protected helper there. It takes the activity, the query and the place, and returns the texts from the final tap so the existing assertions keep working. AppScreen then isn't used directly in this file, so its import goes. The helper does exactly the same steps with the same timings, so the assertions on "Brest" and "Show 1 result" should pass unchanged. No new test is needed.